The vehicle state adapter imports its JSON reader and writer, adapter types, list helper and null-check helper from short packages (jj, m1, q1, vj). These names are unclear and do not match the Apollo and Kotlin libraries the rest of the app is moving to. It also wraps the driving-status enum adapter with Adapters.b, whose meaning is unclear. The adapter should use the real library types so it builds against them and reads plainly. Its JSON behaviour must stay the same: id is required, while driving status and decline status may be null.

Right now this adapter reads id with Adapters.StringAdapter, driving status through Adapters.b(TypeEnumAdapter.INSTANCE), and decline status with Adapters.NullableBooleanAdapter. The writer emits the same three fields in the same way. Its imports point at jj, m1, q1 and vj. Those have to become kotlin.collections.CollectionsKt, the Apollo api package (Adapter, Adapters, CustomScalarAdapters), the Apollo json package (JsonReader, JsonWriter) and kotlin.jvm.internal.Intrinsics. Otherwise the file will not resolve once its sibling adapters move to the same library.

The only call that changes its form is Adapters.b. Going by how the sibling adapters use it, it wraps an adapter so that a JSON null becomes a null value. The siblings that already call Adapters.nullable are being moved to NullableAdapter too. I'll construct NullableAdapter around TypeEnumAdapter.INSTANCE directly, in both fromJson and toJson. The library's nullable helper is probably a Kotlin extension, which is clumsy to call from Java, and the constructor states the intent with no hidden indirection. It also matches the other adapters in this batch.

The behaviour to keep is the null handling. A null or missing drivingStatus gives a null status and never throws. declineStatus behaves the same way. A missing id still fails the required check. On write, a null drivingStatus has to come out as JSON null. A test should round-trip a vehicle state with a status set, one with a null status, and one with a null declineStatus. It should also check that a payload without id still fails. Other adapters that use the old packages need the same import and wrapper changes, and I still need to go through them.